After the finger ripple pulse is stopped, it keeps going. Cancelling the animation still fires its end callback, and that callback restarts the pulse. Stopping should really stop it, because a hidden view that keeps animating wastes work and confuses the UI state.

The pulse repeats because the onAnimationEnd listener resets the ripple and then calls animatorSet.start() again. stopAnimation hides fingerView and calls animatorSet.cancel(). On Android, cancelling an AnimatorSet also delivers onAnimationEnd to its listeners. So the listener runs right after the cancel and restarts the set, and the stop has no effect. The listener cannot tell a natural end from a cancelled one.

My fix uses the field itself as the signal. In stopAnimation I copy animatorSet to a local, set the field to null, and then cancel the local. The listener still resets the ripple, then returns early when animatorSet is null, and only otherwise replays. I choose this over tracking onAnimationCancel with a separate flag, because the null check stays in one place. It also fits the existing convention that a null animatorSet means startAnimation has not run yet. One effect is that startAnimation probably has to build a new set after a stop, and I still need to check that it does. A test should call stopAnimation and confirm the set does not start again.